In the ask-details screen, the field that holds the answer-list adapter is named diagnoseRecordAdapter, but it holds an AskDetailsAdapter and has nothing to do with diagnosis records. The same misleading name turns up in the ask-doctor and my-ask screens. Anyone reading the refresh and load-more logic has to stop and work out which list the field really belongs to. I would like the field named after the adapter it holds, so the code reads correctly. Refresh, paging and click handling should behave exactly as they do now.

Today AskDetailsActivity keeps a private AskDetailsAdapter field called diagnoseRecordAdapter. initRecycleview creates it, gives it the first rows, sets hasMore from whether there are at least 10 rows, registers the activity as load-more and item-result listener, and attaches it to the RecyclerView. The response handler then uses the field in several ways. On refresh it clears the data and stops the spinner. It calls initRecycleview when the field is still null. Otherwise it appends the page and recomputes hasMore, and on an empty page it turns hasMore off.

The name is probably a leftover from copying a diagnosis-record screen. The ask-doctor and my-ask activities carry the same field name for their own adapters. Nothing is broken at runtime, but the name is misleading. In a screen with this much null-check and refresh branching, an accurate name makes the code easier to read.

I'm renaming the field to askDetailsAdapter, matching its type, and doing the same in the sibling screens, with askDorctorAdapter in AskDorctorActivity and myAskAdapter in MyAskActivity. I could add a shared base class or pull out the repeated paging logic, since the three handlers look almost identical. That would change structure and risk behaviour, though, and all I want here is clarity. Renaming in place keeps every condition untouched, including the size-at-least-10 threshold and the order of clear, setRefreshing and append. The field is private, so the rename stays inside each class. I still need to check that nothing else in these classes refers to the old name, such as the load-more or item click callbacks further down. Those would fail to compile if I missed one, so the compiler will catch it.

One existing quirk needs care. In the non-refresh empty-page branch, the code calls hasMore(false) without a null check. If the adapter was never created, that branch would throw. The rename carries this through exactly as it is, and I'm not changing it in this pass.

Because this is a pure rename, tests should confirm the behaviour is unchanged. The first load creates the adapter, and a refresh clears it before re-adding page one. A full page keeps load-more on, while a short or empty page turns it off. The existing manual flows on each screen, pull-to-refresh and scrolling to the end, should work the same as before.